On the coupon code screen, a code lookup can finish after the user has already edited the field. When that happens, its result is applied to the new text. A success can store a promotion under a code different from the one that was checked, and the use button can be enabled for the wrong input. A network error also leaves an earlier promotion and an enabled button in place. Results should only count while they still match what is typed, and a failed lookup should not leave a usable promotion behind.

Right now getShopsShoppingInfo reads coupon_code_edit, strips spaces, and sends the code. Inside the callbacks it reads the field again, for example when calling promotion1.setCode. If the user types while the request is in flight, the response is checked against one code but recorded as another. The dialog and button state then reflect a stale lookup. onError is empty, so after an earlier successful lookup, promotion1 stays set and coupon_btn_use stays enabled even though the current code was never confirmed.

I'll take the stripped code once into a final local and use it for the request and for setCode. At the top of onResponse and onError I'll compare it against the field's current stripped text and return early if they differ. I prefer this to tracking a request counter because the field content is the thing that matters: if the user changes the text and then changes it back to the same code, the reply is still valid. Space changes alone also should not discard a result, and comparing stripped text handles that. For a matching onError, I'll set promotion1 to null, switch the button back to boder_good_shopping_bg, and disable it. That matches the idle state, assuming that drawable is the disabled look used elsewhere, which I should confirm. A test should edit the field before the response arrives and check that nothing changes, then check that an error clears promotion1 and disables the button.